The integer each table panel passes as the third argument to DataTableModel has a different name in every class: modelType, tableKind, tableMode. Readers cannot tell these are the same setting. One consistent, meaningful name across the panels and dialogs would make the code easier to follow and search.

In this panel the public static int modelType (value 0) sits next to settingsKey. initTable copies it into a local model_type and passes it to new DataTableModel(application, formCatKey, model_type, table). The sibling classes do the same thing under tableKind and tableMode. I am renaming all of them to viewId, which presumably says better what the value selects in the model. This is a pure rename: the values (0 here) and the constructor call stay the same.

Inside initTable the local takes the same name, viewId, so it shadows the field. That is why it has to be initialised as CostCenterPanel.viewId, like ExpenseReportPanel.viewId and CostCenterDialog.viewId. Because the field is public static, outside code may still read or write modelType. I need to search for those uses and update them, or the build breaks. A quick check that the table still builds its model with the value 0 is enough.